Clean up how Station and News objects are passed to their detail activities through intent extras. Drop the explicit (Parcelable) casts and the now-unneeded Parcelable imports in the map, list and news fragments so the code reads simply. Trim small redundancies like the temporary variable in newInstance.

Right now, when a map marker's info window is tapped, the map fragment looks up the Station in mStationByMarker, casts it to Parcelable and passes it to intent.putExtra with StationActivity.EXTRA_STATION. The list fragment and the news fragment do the same with their adapter items, and comments there note that the cast picks the Parcelable overload. The cast is only useful when the compile-time type is too general for overload resolution or fits more than one overload. If the map and adapters are typed as Station and News, and those types implement Parcelable, the compiler picks the Parcelable overload without the cast.

I'll remove the casts and the android.os.Parcelable imports, and drop the explanatory comments, since they describe a cast that no longer exists. I'll also return new StationsMapFragment() directly from newInstance. I still need to check that the map's and adapters' generic types really are Station and News, and that both implement Parcelable. If either one is raw, getItem returns Object, no putExtra overload fits and the build fails. If Station or News implements Serializable as well as Parcelable, the call becomes ambiguous and also fails to compile. A test should check that StationActivity and NewsActivity still read back the same object through getParcelableExtra.